The undo path for deleted history entries names a database row id as a "position", both in the snackbar method's parameter and in the listener's field and constructor. This invites confusion with the real list position. The naming should say plainly that it is an id.

Today `showDeleteSnackbar` takes `removedPosition`, and its own doc comment already admits that the value is the database id of the deleted row. It passes that value to `HistoryDeleteListener`, which keeps it in a field named `position` and calls `historyDatabase.setRemoved(position, 0)`. That same listener also reads a real list position from `fragment.selectedPosition` for `notifyItemInserted`. So one class holds two "positions" with different meanings. Anyone editing it could easily mix them up and pass a list index to the database call.

I rename the parameter to `removedID` and the listener's field and constructor argument to `id`, and I update both doc comments to match. The behaviour does not change, since the same int flows to `setRemoved`. I also want to check whether other callers of `showDeleteSnackbar` pass a list index by mistake. A renaming like this needs no test. A test of undo restoring the right row would still be worth having.